When deleting a customer fails, the app gives no feedback: a network error, a rejected request, or an unreadable server response are all silently ignored, so the user cannot tell that the customer still exists. The user should be told, with a short on-screen message, whenever a delete does not succeed.

Today deleteInBackground returns null on any exception, and handleDeleteResult only acts when the result is non-null, not "0", parses as JSON, and has a "status" of "0". Even on that success path the branch is empty, and every other outcome falls through with nothing shown. The failure cases are a null result, a literal "0", a JSON parse error, or a status other than "0", and all of them currently look identical to the user: nothing happens.

I plan to track success in a local flag, set it only inside the status check, and show a short Toast after the parsing block whenever the flag is still false. That one place catches every failure path, including the JSONException, so I don't have to scatter messages through each branch. This needs the R import and a deletefailed string resource, which probably still needs adding to the strings file. It also assumes the task's activity field can serve as a Toast context. A test should check that the Toast appears for a null result, "0", malformed JSON and a non-zero status, and does not appear when the status is "0".